Response handlers across our fragments compare status codes against a bare literal 200, for example the integral list handler in MeiDouFragment. That magic number hides intent. We want these success checks to use the standard named HTTP OK constant so the meaning is explicit and consistent everywhere.

In MeiDouFragment, getIntegralResponse treats a response as successful only when response.code equals the literal 200. Only then does it read response.data to update pageManager.isLastPage and current_page. The same bare literal appears in many other fragments' Otto subscribers and background runnables. I want the intent readable without changing behaviour. HttpURLConnection.HTTP_OK from java.net is a compile-time int constant equal to 200, so replacing the literal with it is purely cosmetic. I prefer it to a project-local constant because it is standard and needs only an import. The other fragments get the identical substitution, and the success branches stay untouched.

The import has to be added to each file. I should also check that no class already brings in a conflicting HttpURLConnection. One edge case is a server envelope code that is not an HTTP status. It still compares against 200, so the semantics hold. No new test is needed beyond confirming that a code of 200 still takes the success path and any other code does not.